The color helper in com.wellavo.utils is called ResUtils, a terse name that says little about what it does, and it is used across adapters, callbacks, listeners and text watchers. The maintainers want the helper to carry a clearer, descriptive name everywhere it is used, so that call sites read plainly, with no change to how any screen looks or behaves.

SamplesStoreInAdapter imports com.wellavo.utils.ResUtils and calls its getColor when it styles et_volume_num. Selected items get white text on a blue background, and unselected items get black text on a white background. The same ResUtils.getColor call appears in the sale and purchase detail callbacks, in the sample-select and return-row listeners, and in BindPhoneCodeTextWatcher. The rename is purely about naming, so I am moving the class to ResourceUtils and updating every import and every qualified call. I am not keeping a deprecated ResUtils alias, because that would leave two names for one helper, and the callers are all inside the project.

The rename has to cover every file that references ResUtils, including ones outside the handful I am editing by hand. A project-wide search for the old name should come back empty before I build. The color arguments stay the same at each call site, so rendering should not change. The useful check is that the project compiles and that the selected and unselected volume colors in this adapter still show as before.